Issue 34: when an invoice is issued for 66.6, the invoice detail page shows 66.59 instead of 66.6. The two-decimal amount formatting used for display turns some exact decimal amounts into a cent less. The amount on the page must match what the user entered, or invoices look wrong to customers. Values with more decimals should still be cut to two decimals, toward zero.

Right now getDoubleString builds 100 in a loop, multiplies d by it, casts to int and divides again. The cast cuts toward zero, and that is the trouble. 66.6 has no exact binary form, so 66.6 * 100 comes out just under 6660. The cast then gives 6659 and the page shows "66.59". Adding a small epsilon before the cast would hide this case but would be fragile for other values. I would rather start from the decimal text of the double: BigDecimal.valueOf(d) uses the same digits that d prints as. Setting the scale to 2 with ROUND_DOWN keeps the existing behaviour of cutting instead of rounding. 3.14159 still gives "3.14" and -1.239 still gives "-1.23", because ROUND_DOWN goes toward zero. Going back through doubleValue keeps the output a double string, so 2.5 stays "2.5" and not "2.50". BigDecimal needs to be imported in StringUtil.

For the test, the order-detail invoice flow in OrdersTest should enter 66.6 instead of 150. Then it should check that the invoice opened from the list shows "66.6", not 66.59. That ties issue 34 to the real display path. I'll update the test's javadoc to mention it.